Every scenario test that needs a signed-in session logs in through a static helper on BoughtChargesTest. That ties unrelated test classes to one test class, and changes to that class can break them. Logging in should be something the shared Start fixture does for any test.

Right now each test in CharityAndReferenceCodeTest calls BoughtChargesTest.launchLoggedIn(start) before opening its menu intent. The same call appears in AutoTransferTest, ShetabTransferTest, TopupTest, BillPaymentTest, PasswordsTest and others. The login routine lives in one test class, but every other class relies on it. So BoughtChargesTest has become an unofficial shared library, and any test that wants a session has to know about it. The right owner is Start, because every test already builds and drives a Start instance. I make the call start.launchLoggedIn() and update every caller in the same sweep so nothing still points at the old static.

I still need to check whether BoughtChargesTest keeps using its own helper or should call the fixture method. I also need to check that the moved routine reaches the same logged-in main menu state before each test opens its intent. Leaving a forwarding static in place would keep the odd dependency alive, so I won't. This change alters no behaviour. The existing scenarios, such as the charity gift from the bank's list and the reference-code payment, already exercise it.